The screen that collects a child's name and 8-digit birthday before a child portfolio is set up does not build. It still imports `support.AimGlobalState` and `regex.PatternMatcher`, but the shared global state has been renamed to `app.support.AppState`, and the pattern helper is not something this codebase should depend on. The fragment needs to compile against the renamed state object and keep the same checks. An empty, short or badly formatted birthday must still be rejected with the existing toast. A valid entry must still open the welcome dialog and then the add-deposit flow for a child portfolio.

The fragment currently validates the birthday in two steps. First, an empty string or one shorter than 8 characters shows `please_enter_8_digits_birthday`. Otherwise the string is checked against `PersonSimpleInfo.PATTERN_8_DEGIT_BIRTHDAY` using `PatternMatcher`, and a mismatch shows the same toast. On success, the dialog's `okClick` pushes `AddDepositFragment` with `AimGlobalState.PortfolioType.child`. The state object has been renamed to `AppState` across the project: other callers, such as CommonDialog and the divide-transfer checker, now use `AppState.ContractType`. That leaves this file pointing at a name that no longer exists. I am switching the import to `app.support.AppState` and using `AppState.PortfolioType.child`.

For the pattern, I could keep `PatternMatcher` and look for its new package. Kotlin's own `Regex(...).matches` already does a full-string match, so I am dropping the extra dependency. One edge case: if `PatternMatcher.matches` did a partial find rather than a whole-string match, behaviour would change. I should check its semantics and whether the pattern is anchored before relying on this. The length check and the toast message stay as they are. A test should confirm three things. Eight digits that fit the pattern pass. Seven characters, or eight characters that break the pattern, show the toast and block the flow. Confirming the dialog pushes `AddDepositFragment` with the child portfolio type. Other users of the old name still need a look.